The mandatory pickup info drawer decides whether to show its title and pop-up from a ride-level mandatory-pickup flag. The pickup location now carries that information, and other ride-drawer code reads it there. The drawer should read it from the pickup location too, so both agree on which rides count as mandatory pickups.

Today MandatoryPickupInfoDrawerViewModel filters its two streams on ride.isMandatoryPickup. The first is the take(1) ride stream combined with settings, which maps to the title and subtitle. The second is the trigger stream combined with the ride and settings, which builds the PopUpData. The ride drawer's addMandatoryPickupInfo moves to ride.pickupLocation?.isMandatoryPickupOrder, and the route mappers move to pickupLocation too. So this view model should use the same source. Otherwise the drawer could list the mandatory-pickup view while this model never emits content for it, or the other way round.

pickupLocation can be null, as EditRouteGeocode.fromRidePickup's fallback suggests. I compare with == true so that a missing pickup, or a null flag, counts as not mandatory rather than throwing. Both filters need the same edit. The rest of each chain, the settings title and the empty-subtitle fallback, stays as it is. A test should check that a ride with a null pickup emits nothing, a pickup with the flag false emits nothing, and a pickup with the flag true yields the title and the pop-up.